In the space settings screen, the owner row and the confirmation shown before handing role 3 to another member read the member's name, picture and job title directly from the member object. If that member's user has not loaded yet, these places may get missing values instead of clean blanks. Until loading finishes, they should show empty text and the default picture. Once it finishes, they should show the user's name, picture and job.

Today the fragment asks the QyDiskMember for its display name, photo URL and subtitle through getDisplayName(), getPhotoUrl() and getSubTitle(). The owner row uses all three. The role-3 confirmation uses the display name to build its message. The user behind a member is filled in by a loading step. Before that step runs, these getters probably hand back null or inherited defaults, and the views then receive them unchecked. I could null-guard every call site. But the member already knows when its user arrives, so it is simpler to let it keep the three values. They start as empty strings and are set from the getters at the moment the user is loaded. The rows can then read those values directly, and this fragment reads owner.displayName, owner.photoUrl, owner.subTitle and user.displayName in place of the getters.

getDefaultPhotoRes(), getCorpType() and getUser() keep being called as before. A blank photo URL should still fall back to the default picture. One edge: these values are only a snapshot taken when the user loads. If the getters could change later, the fields would not follow, and that is worth checking. Other screens that show member rows probably call the same getters and need a look. A test should check that the owner row and the confirmation message show blanks before the user loads, and the user's real name, photo and job afterwards.